The login helpers in the Robolectric tests treat the park as loaded once ApiConfig.BASE_URL equals the fake server's URL. After an earlier login in the same JVM, that check passes before the new login screen has loaded its park. The test can then log in with an empty park and fail at random. The tests should wait for the screen's own park lookup to finish.

Every login helper now waits on ApiConfig.BASE_URL == server.url(). BASE_URL is global and keeps its value across tests in one JVM. So on any login after the first, the wait passes at once and the test types the phone and taps send before this LoginActivity's park lookup has answered. The comment I plan to write also says a login made before the lookup stores an empty park, which makes this more than a timing nuisance.

What I really need is per-screen state. LoginActivity holds the looked-up park in its private channelData field, a Channel. I'll wait until its channelMediaFrontUrl equals server.url(). The field is private, so I'll read it by reflection. I'll put the wait on Park as parkLoaded(login) so every helper (ServiceScreens, Screens, LoginTest, ContentScreens, MyAreaUi, Services, ParkTest) calls the same thing. Then their now-unused ApiConfig imports can go. A second login in one JVM should no longer race.